The WeChat Pay code is hard to follow and partly inconsistent. The payment callback screen, the two payment screens and the broadcast receiver all talk to the WeChat SDK through single-letter methods and unclear class names like a_2, b_2 and c_2. One result handler also expects a response type from an unrelated payment SDK. I want every part of the WeChat Pay flow to use the documented WeChat Open SDK API with readable names, and one shared response type from the callback screen through to both result handlers, so payment results are handled reliably and the code can be maintained.

Right now the callback activity implements an interface called b_2. It gets its API object from c_2.a(this, appId) and forwards intents with wxApi.a(intent, this). It overrides two methods, both named a, which differ only by parameter type. The response's error code is read from a field also called a. Nobody can tell which method is the request hook and which is the response hook without tracing types. The same opacity runs through the request building in both payment screens, where fields c through i are filled, and through the receiver that registers the app. Worse, PayHandler2 casts the message object to a PayResponse from a different payment library and reads errorCode. Meanwhile the callback hands over the WeChat response object, so that cast probably fails at runtime.

I'll switch everything to the named WeChat Open SDK types. Calls go through WXAPIFactory.createWXAPI, registerApp, handleIntent and sendReq. Requests are PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The callback implements IWXAPIEventHandler with onReq and onResp taking BaseReq and BaseResp. Both handlers then cast msg.obj to BaseResp and read errCode. I'm not wrapping the cryptic types behind a local adapter. The real SDK already exposes these names, and an adapter would leave two vocabularies in place.

Behaviour should stay the same. onReq still just finishes the activity. onResp still logs the code and posts message code 5 to whichever of the two payment screens is waiting, or code 2 to PaySheet. The handlers still treat errCode 0 as paid and -2 as cancelled, and anything else falls to the existing else branch. The build dependencies need a look, so that the SDK providing com.tencent.mm.sdk is on the classpath and the old library is no longer needed. A test should deliver a BaseResp with errCode 0, -2 and some other value through each handler. It should check that payStatus or payToken becomes "1" or "-1" as expected, with no cast failure.